The shared Compose components are being renamed, and the dialog with a filter box that ScheduleContent calls is now SearchPicker instead of FilterableDialog. ScheduleContent still calls the old name and its class comment still mentions it. That call and comment need to use the new name so the project builds and the comment stays accurate.

ScheduleContent is one Function2 that serves three call shapes, chosen by $r8$classId. Values 0 and 1 render DutyUi.DayScreen. Any other value casts the Object fields back, for example $content to a List of multi-select values and $day to the empty-message String, and then calls ComposeComponentsKt.FilterableDialog. Other call sites across the project are moving to the new component names at the same time, such as TabRow, switchSettingItem and LabeledTextField. This class has to follow, or its call points at a name that is going away.

I am only renaming. The argument order, the $$changed | 1 and $$default flags, and the casts stay exactly as they are. That matters because the class comment requires each constructor to store the types its branch casts to. I also change the class comment so it names SearchPicker. I should check that SearchPicker keeps the same parameter list. A test should cover the default branch and confirm it still renders the dialog with the same title, items and empty message.